The Verifone response parsers carry throwaway local variables that add noise without adding meaning. In the battery state response, the deserialized TLV array and the hex string for the battery level are each stored in a local only to be used once on the next line. Tidy these parsers so they read more directly. Parsing behaviour must not change.

In VerifoneBatteryStateResponse the constructor deserializes getData() into a TlvObject array named tlvObjects and passes it straight to parseObjects. That local, and the TlvObject import it needs, exist only for that one hand-off. The battery-level branch works the same way. It builds a String batteryLevel from ByteHelper.toHexString(data[0]) and then parses it with radix 16 into the field of the same name. The local shadows the field, so the line reads this.batteryLevel to tell them apart. I plan to inline both values. The TLV call moves into the parseObjects argument and the hex conversion moves into Integer.parseInt. Once that is done the TlvObject import has no use and goes too, and inlining the hex string removes the shadowing as well. The same single-use TLV pattern sits in VerifoneE105EmvTransactionResponse, so I'll tidy it the same way to keep the responses consistent.

This is a pure refactor. The getData().length > 0 guard stays, so an empty payload still skips parsing. The data.length == 2 check stays, and so does the comment explaining why the value goes through hex (unsigned reading, 0xC8 becomes 200 rather than -56). The ternary for the charging state is also left as is. A test should confirm that a 0xC8 first byte still gives 200 and not -56. It should also confirm that a second byte of 0x03 maps to UNPLUGGED, 0x01 maps to CHARGING and anything else maps to UNKNOWN.